In the activity result handling of the user profile screen, several local variables have single-letter names. The Bundle read from the returned Intent is called `b` in the general edit branch and again in the email and mobile branches. A temporary File built from the camera photo path is called `f`. These names say nothing about what they hold and make the long switch over edit types hard to scan. The names should be made descriptive, with no change to behaviour. The same cleanup is wanted for the terse SharedPreferences editor variable in the third-party bind login flow.

The result handler in UserInfoActivity has several branches, each keyed by a request. The general edit branch pulls a Bundle out of `data.getExtras()` into a local named `b`. It reads `edit_result` and `edit_type`, then switches on the type. Later cases read `school`, `company`, `profession`, `areasData` and `car_class` from that same `b`. The email and mobile branches each declare their own `b` and read `email` and `mobile` from it. In the camera branch, `cameraPhotoFile.getAbsolutePath()` goes into `avatarPath`, a new File `f` is built from it, and `f.exists()` decides whether a pending `avatarUploadTask` is cancelled and a new upload begins.

The logic here works. What is wrong is that `b` and `f` carry no meaning. Inside a switch that runs through many cases, a reader meeting `b.getSerializable("company")` has to scroll back up to learn that `b` is the result Intent's extras. I want names that state the role on their own. `extras` matches what `getExtras()` returns. `avatarFile` matches what the File is used for, since it wraps `avatarPath`.

This should stay a pure rename. I could use the moment to fold the three repeated `data == null` / `getExtras()` / null-check blocks into a helper. I could also drop the redundant second File, because `cameraPhotoFile.exists()` has already been checked. I am not doing either now. Each would change structure in a method that has many branches, and I want this change to be reviewable at a glance, with every edited line a name swap only. Those refactors can come separately if they turn out to be worth it.

The edge cases are about scope rather than runtime. The three Bundle locals sit in separate branches, so renaming all three to `extras` gives no collision with each other. I still need to check that no other local or field named `extras` is in scope in any of those blocks, where it would either shadow something or fail to compile. The same check applies to `avatarFile` in the camera branch. Every use of the old names has to be caught: `schoolInfo`, `companyInfo`, `professionInfo`, `researchAreas` and `carClassInfo` all read from the Bundle, and one missed `b.` would not compile. That failure is at least loud rather than silent. The string keys, the default of 0 for `edit_type`, and the null checks all stay exactly as they are.

Outside this file, ThirdDorvebexBindActivity names its SharedPreferences.Editor `s` and writes the user id, nick, avatar, email, token, mobile and profile-complete flag before `apply()`. I rename that to `editor` in the same pass so the style is consistent. I keep the existing comment there unchanged; it explains why `apply()` is enough before the login refresh broadcast.

No behaviour changes, so a test does not need to pin down anything new. Existing coverage of the result flow is the real guard, if such coverage exists. The useful checks are a clean build, then a manual round trip through each edit type, plus email, mobile and a camera avatar. Each should show the edited value landing in `editedUserInfo` or triggering the upload as it did before. The bind flow should still store the login fields and send the refresh broadcast.